Code outside VideoSolutionPopup needs to read and update the popup's SIM selection dialog and its rotation, but both are private today. Callers such as the keypad, or tests, cannot set or inspect them directly, which blocks coordinating the popup's dialog and orientation from outside.

Right now VideoSolutionPopup keeps videoCallDialog and rotation as private mutable state. It already exposes popupDialog as a read-only view so the keypad can dismiss the dialog, and anchorX and anchorY are already public vars. Other code that has to assign the dialog, or read and adjust the rotation, has no way to do so. The smallest fix is to drop the private modifier from both so they match anchorX and anchorY.

I could add setter methods or widen popupDialog, but popupDialog is a read-only val. Adding write access there would blur its documented meaning, "the dialog this popup opened." Making the backing fields public is more direct and matches how the class already treats anchor state. What outside callers do with these fields still needs a look. In particular, if something external sets videoCallDialog, popupDialog presumably reflects it, which is worth a test. Rotation keeps DEFAULT_INT as its unset value.